The fragments call a sprawl of near-duplicate helpers that differ only in name: several image-loading variants for bitmaps and drawable resources, and many status-bar and window setup variants. This makes screens inconsistent and the helper surface hard to maintain. Consolidate these call sites onto a single image-loading helper and a single status-bar styling routine. Screens should keep loading images and padding content under the status bar as they do now.

In the piglet browse fragment, the image from the event is loaded through loadProfileBitmap or loadProfileResource, depending on whether a bitmap is present; a bitmap wins over the resource id. Window setup is spread across setupWindow in onCreate and setTranslucentStatusBar plus setLightStatusBar during view setup. The scroll view is then padded by Tools.getStatusBarHeight. Sibling fragments do the same jobs through yet more names, such as displayImageBitmap, setTransparentStatusBar and prepareWindow. The cause is helper proliferation, not a bug in any one screen.

I'm routing both image branches through an overloaded Tools.loadImage and keeping the bitmap-first check. The setupWindow and setTranslucentStatusBar calls become Tools.applyStatusBarStyle. The light-status-bar call stays, but it now takes an explicit true. Status-bar height moves to Utils.getStatusBarHeight, since it is a measurement, not styling. I'm migrating rather than keeping the old names as aliases, because aliases would leave the sprawl in place. Each fragment still needs a check that applyStatusBarStyle produces the translucent look the scroll-view padding assumes. A test should confirm that content starts below the status bar by the measured height, and that the bitmap still takes precedence over the resource id.